The maximum PLC program length, one million characters, is written out by hand in several places: the set-program and open-editor packet codecs and the USB stick's Lua truncation. These copies can drift apart. The limit should come from one source so that every path always uses the same bound.

PlcSetProgramPayload's STREAM_CODEC currently decodes the program string with ByteBufCodecs.stringUtf8(1_000_000). PlcOpenEditorPayload uses the same literal for luaProgram. UsbStickItem.loadLua truncates to 1_000_000 too, and its comment says it caps at "the same bound the inline component syncs with." Nothing ties these numbers together. If someone raises the limit in one spot, the editor can send a program the server codec rejects, or the stick can load text that no longer fits.

I'll expose the bound on PlcBlockEntity, since the block entity owns the program, and reference it from both payload codecs and from loadLua. The value stays the same. The inline sync component the USB comment refers to probably needs to use the same constant as well; I still have to check that. A test should confirm that a string of exactly the limit round-trips through both codecs, and that a longer one fails to decode.